The pull-to-refresh list is reached through cryptic single-letter methods. The inner list view comes from `i()`, a refresh is finished with `o()`, and item clicks are set with `a(...)`. Activities, fragments, callbacks and tests are hard to read and maintain because of this. Callers should use the library's readable names, such as `getRefreshableView()`, with behaviour unchanged.

The comment detail test reaches the rows of the reply list through `activity.listView.i().getChildAt(1)`. It does this twice: once to check the reply text and its coloured span, and once to tap the reply time and check that the hint becomes "@Cleo". The name `i()` says nothing about returning the wrapped ListView, and it is unclear why it was named that way. The same pattern runs through the project. Fragments call `i()` for the list and `a(...)` to set the item click listener. Callbacks and stop tasks call `o()`.

I'm switching every caller to `getRefreshableView()`, `onRefreshComplete()` and `setOnItemClickListener(...)`. These names have to exist on PullToRefreshBase/PullToRefreshListView. I still need to confirm whether the widget class itself gets renamed or keeps the short names. With the descriptive accessor, the `(ListView)` cast in the fragments can probably go, though the launcher helper keeps it because it works on the wildcard base type. The comment in the refresh callback that mentions `o()` needs updating too. I'll leave these test assertions alone, so they still pin down that the second child row shows the reply text and that tapping it sets the reply hint.